The OkHttp request chains in the talent detail screen, and in several other screens and the push receiver, wrap the builder in an explicit cast to PostFormBuilder with an extra set of parentheses before calling params. The cast is noise: it makes the calls harder to read and ties each file to an import that exists only for the cast. The wanted outcome is plain, readable fluent chains that send the same requests as before.

Right now getDataShare, the talent detail fetch, and collect each build a POST with OkHttpUtils.post(), then url(...) and tag(this). The whole expression is cast to PostFormBuilder inside parentheses, and params(...), build() and execute(...) follow. The cast only compiles away if tag and url already return a type that has params on it. I believe that holds because the builder base class is generic over its own type, so the chain keeps the PostFormBuilder type without the cast. That still needs a quick check against the library version in use. If it holds, the cast is redundant and I can drop it along with the PostFormBuilder import, which nothing else in the file uses.

I'm not inventing a wrapper or helper for these calls. The goal is readability, and the same pattern shows up in MyReceiver, ChangePwdActivity, ReleaseManagerFragment, PersonalInfoActivity and PersonalResumeFragment, so I'll apply the same mechanical edit there too. The URLs, tags, params and callbacks stay exactly as they are, and so does the runtime behavior. The main risk is a compile failure if the generic return type doesn't carry through, so the real check is that the project builds. After that, a smoke test of each request should confirm the same endpoints get the same parameters and the callbacks still fire.